The composer's "nothing remembered yet" marker is reached through the unclear name v0.l_2.a, which is repeated across many composable files. Readers can't tell what the comparisons mean. Every place that checks for an empty remembered slot should refer to it by one clear, shared name.

In PolicyGridContent, both branches call composer.rememberedValue() and build a new PolicyGridBuilder (id 0 or 1) when changedInstance(list) is true or the slot equals v0.l_2.a. That reference says nothing about what it is. The same pattern appears in PolicyListContent, ScreenBody, DrawerContentLambda, ChipComponents, GameDialogsKt and others. Some of them hold it in a local typed v0.e_2 and some import l_2 directly. I'll give the marker a named home in the runtime package, next to ComposerKt, and point every comparison at it. Renaming l_2 in place would still leave the call sites opaque.

The new name must resolve to the very same object as v0.l_2.a. The checks use reference equality, so a separate instance would make every slot look filled and skip building the builder. It must also stay assignable to v0.e_2 for the locals. Every call site gets the import, stale l_2 imports go, and comments that mention the old marker are updated. A test should confirm the constant is identical to the old one and that a first composition still creates the builder.